BlankFragmentBinding implements an unclear interface, k4.a_2, and exposes its root through a method named a(). Other bindings in the project, such as the new sessions-training binding, implement androidx.viewbinding.ViewBinding with getRoot(). This one should match them so callers can treat it like any other view binding. It should also be inflatable from just a LayoutInflater, without passing a parent.

Right now BlankFragmentBinding implements k4.a_2. Its overridden a() switches on layoutType. Type 0 returns rootView cast to FrameLayout, and every other type is cast to CoordinatorLayout. The only inflate takes a LayoutInflater and a parent ViewGroup and inflates R.layout.fragment_blank with attachToParent false. I'll switch the interface to androidx.viewbinding.ViewBinding and rename a() to getRoot(). The switch body stays the same, so the casting behaviour doesn't change. The javadoc references to a() need to become getRoot() too.

I'm adding a one-argument inflate(LayoutInflater) that delegates with a null parent. That mirrors the no-parent inflate on FragmentSessionsTrainingBinding. I won't add the attachToParent overload here, because the existing two-argument form never attaches. Inflating with a null parent and attach false is valid, though layout params from the root won't resolve against a parent.

Any callers still calling a() on this binding, or typing it as k4.a_2, will need updating; that still needs a search. A test should check that getRoot() returns a FrameLayout for type 0, and that the one-argument inflate yields the same root type as the two-argument one.